The overtime recap screen no longer compiles against the current month-year picker and overtime view contract. The picker now takes no constructor arguments and its listener is set as a property, and the recap callback may now get a null list. The screen should build again and keep letting the user pick a month and load the recap.

Right now `showMonthPicker` builds `MonthYearPickerDialog(null, 1, null)` and calls `setListener` with a lambda. Both are out of step with the picker, which other screens such as `FormCopyLkhActivity` and `RekapLkcbActivity` already construct with no arguments. Those screens are moving to assigning a `DatePickerDialog.OnDateSetListener` to `dialog.listener`. I'll do the same here and add the `android.app.DatePickerDialog` import. The lambda body stays as it is: it still sets `monthFormat` and the text of `binding.bulan`. That keeps every month picker in the app using one form, so I won't keep a separate overload for this screen.

`LemburView.onSuccessGetRekapLembur` now takes `List<DataItemRekapLembur>?`, and `UpdateLemburActivity`, `FormLemburActivity` and `RekapAbsenActivity` follow it. This override has to match as well. The body builds the bottom sheet from that list, so I need to check how it uses the list and make sure a null or empty result does not crash.

A test should pick a month and check that the field shows the month name. It should also load a recap whose data is null and confirm the sheet still opens without throwing.